The data-binding implementation classes for the active-reply item, the exchange items, the photo-collect item and the active-main item all compare variable and field ids against bare integers like 5, 10, 0, 4, 8 and 9. Comments have to explain what each number means. Those numbers are only correct as long as the generated id assignments stay as they are. Adding or renaming a bindable property or variable anywhere could shift them and silently break rebinding. Please make these bindings refer to ids by name, so they stay correct when the id table changes and read clearly without explanatory comments.

In this binding, setVariable accepts the item bean only when the id equals 5. setItemBean ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(5). onChangeItemBean maps field id 0 to 0x1 and ids 4, 8 and 9 to 0x2, 0x4 and 0x8. These numbers are positions in the BR id table, which is probably ordered alphabetically by property name: _all, then faceUrl, isPraise, itemBean, lookNum, replyNumStr, replyTimeAndPraise, score, userBean and so on. Any new bindable name that sorts earlier shifts every later id. The literals would then still compile, but they would match the wrong property or never match at all, and views would simply stop refreshing.

The fix is to import com.cyrevel.evaluation.trees.BR and use BR.itemBean, BR._all, BR.isPraise, BR.replyTimeAndPraise and BR.score in place of the numbers. I keep the dirty-bit values and control flow exactly as they are, so behaviour only differs if the old literals had already drifted. Once the comments stop restating numbers, they can simply name the properties. I could centralise the ids in a local constants class instead, but that would just move the same fragility, so BR is the single source of truth. The same treatment applies to the exchange, exchange-teacher, photo-collect and active-main bindings, including the exchange-teacher binding's switch on BR._all. BR fields are compile-time constants, so the case label still compiles. Class-level comments that cite ids, such as the one in the active-main binding, need rewording too.

A test should check that setVariable returns true for BR.itemBean and false for another id. It should also check that a property-change callback with BR.score or BR.isPraise marks the matching dirty bit and causes a rebind.